Selecting a frame-relay interface in the WAN configuration view opens no configuration form. Only channel groups and PPP sessions are handled today. Users should get the frame-relay channel-group page there, with its sub-interfaces and DLCIs, so frame-relay links can be viewed and edited like the others.

Today ConfigFormWANApp looks at the selection WanFormSource hands it. It handles a channel group by going through the session on top of it. It handles a PPPSession through PppTabbedFormFactory. Anything else leaves configForm null, so the method returns false and nothing opens. A FrameRelayGroup therefore falls through. I'll add a branch for it next to the PPP one. It builds the form through ChannelGroupPage.createChannelGroupPage from the group key of its channel group, its port number and shelf, and appEnv. That reuses the existing page, which will carry the sub-interface and DLCI tabs, rather than a separate frame-relay factory. The class comment needs the new case too.

The test should select channel group 6001 through WanFormSource. It should check that the resulting ChannelGroupPage's last two tabs list sub-interface FR1.1 and DLCI 16. It should then change the DLCI's role from primary to high and confirm the new value is written on apply. The DLCI-table and sub-interface panels, and the RESET attribute, change alongside.